On an order's detail screen, the "how cash on delivery works" dialog opens from the COD notice, but its "Got it" button does nothing, so the user is stuck with the dialog. "Got it" should close it, and the dialog should span the screen's width. Tests should check its content and that "Got it" closes it.

Today HowCodDialogFragment only inflates its layout. initView is empty, so tv_got_it has no click handler and tapping "Got it" leaves the dialog up. The window's size is left at whatever default the dialog gets. I'll set a click listener on tv_got_it in initView that calls dismiss(). In onStart, after super.onStart() has created the window, I'll set it to MATCH_PARENT wide and WRAP_CONTENT tall. I do this in onStart rather than initView because the window may not be ready during view setup.

The existing test in OrderDetailsKtActivityTest stops once the "how cod" fragment's dialog is showing. I'll extend it. First it should check that some visible text in the dialog's view mentions "cash", ignoring case, so it holds even if the wording changes. Then it should tap "Got it" using the StartTestApp.tap helper, and wait until the "how cod" tag no longer resolves to a fragment. That confirms dismiss() actually removes the fragment, not just hides the dialog.